The shared Kotlin helpers each exist in two forms. Opening an activity, showing a toast, checking login or VIP state, showing the login popup, converting dp and the null-or-empty fallback can all be called either as a plain function taking a Context or value, or as an extension on that receiver. Call sites mix the two styles, sometimes in the same class, and the helper file carries wrappers whose only job is to forward to the other form. I want one consistent calling style across the app and no redundant helpers, so the code is easier to read and maintain.

The helpers file currently defines, for example, openAct(context, cls) with the real body and a Context.openAct(cls) extension under @JvmName("openActOf") that just calls it back. The same pairing exists for toast, isLogin, isVip and showLoginPop. For dp there are getDp overloads sharing the JVM name "dpValue", Int.getDp and Float.getDp, all forwarding to the dp properties. isNullOrEmptyElse comes in both forms too, and takeWhen is just a renamed firstOrNull. The JvmName annotations are needed only because each pair would otherwise clash on the JVM, so the duplication is the root problem. In this activity, isLogin(this), showLoginPop(this), isVip(this) and openAct(this, ...) are the Context-taking forms, while NickListActivity already calls openAct(BuyVipActivity::class.java) next to isLogin(this).

I keep the extension form because inside an Activity it reads naturally with an implicit receiver, and places holding a separate Context, such as CustomHomeAdsPop, can write context.isLogin(). The bodies move into the extensions unchanged: openAct still adds FLAG_ACTIVITY_NEW_TASK when the receiver is not an Activity, and isVip still means logged in with user level 1. The dp properties stay; the getDp variants and takeWhen go, so NickListActivity has to drop its takeWhen import, and any use of them has to move to dp or firstOrNull.

Every call site of the removed forms has to change, including ModelDetailActivity, CustomHomeAdsPop and NickListActivity, plus other files I still need to check. If any Java code calls the removed JvmName variants, it will stop compiling, so that needs a look. Preferences.getViewedAdIds(this) is a separate API and stays as is. A test should confirm behaviour is unchanged, for example that openAct from a non-Activity context still launches with the new-task flag, and that isVip is false when logged out.